Resource references in the common module go through hand-maintained holder classes (ViewIds, LayoutIds, DrawableRes, Layouts) instead of the generated R class. These mirror IDs and can drift from the real resources. Views and layouts should be resolved directly from R so lookups stay correct as resources change.

ActivityViewHelper.bindViews finds the header icon and title through ViewIds.head_icon and ViewIds.head_title. Several adapters and activities use the same indirection: ViewIds for view IDs, LayoutIds or Layouts for layouts, and DrawableRes for drawables. These wrappers only pass values through. Every new resource has to be added to them, and a stale entry makes a lookup fail or return the wrong view. The generated com.evravik.autotraffic.common.R already holds these values, so I switch each reference to R.id, R.layout or R.drawable and drop the wrapper imports.

The mapping is not always one-to-one by name. For example, LayoutIds.offlineMapItem becomes R.layout.act_offline_map_list_item, and Layouts.help becomes R.layout.act_help. Each one needs checking against the actual resource file names. The wrapper classes probably become unused once every caller moves, but I have to grep the whole project before deleting them. No behaviour should change. A check that each screen inflates and binds its header icon and title without a null view is enough to confirm the mapping.